Opening a document whose instance root differs from the chosen root element, or opening an instance with no schema at all, is not refused with a clear message today. The editor should reject both cases up front, naming the instance's root and the chosen root, or saying that no schema was chosen. That way the user learns right away why the files do not fit together.

Right now DOMBuilder.createDocument loads the schema and, when a rootName is passed, calls schema.setRootName, which only checks that the name is one of the schema's global elements. Nothing compares that root with the parsed instance's document element. So choosing "catalog" for an order.xml instance goes on to build a Document from mismatched parts, and failures come later and say less. I will add a check right after the root is settled. When an instance exists and schema.getRootName() differs from instance.getDocumentElement().getLocalName(), I throw SchemaCreationException with both names quoted. The check runs after the root has been chosen, so it also covers a root taken from the instance's document element. I compare local names, which ignores namespace URIs. That is probably fine here.

The javadoc's @throws line needs updating. The missing-schema case belongs in SchemaBuilder.build, which should refuse a null URL. A test should open order.xml with no schema and expect "schema" in the message. It should also open order.xml with root "catalog" and expect both 'order' and 'catalog' quoted.